The DVB bitmap subtitle parser is written against types and methods with short, unclear names (t_2, B_2, a_2, P_2.A0, buffer.H() and the like) rather than the media3 text and util APIs it actually relies on. That makes it hard to read, hard to check against the library's documented contract, and brittle to build against the real media3 artifacts. I want it expressed purely in terms of the public media3 subtitle-parser, cue, byte-array and util APIs, with parsing behaviour left exactly as it is: same cue geometry, zlib handling and replacement behaviour.

Today the parser implements an interface named t_2 and walks its input with a B_2 buffer. It inflates input that starts with 0x78 via P_2.A0 and falls back to the raw bytes if that reports failure. It reads segments as an unsigned-byte type plus an unsigned-short length, and collects a_2 cues into one e_2 output whose start and end times are both -9223372036854775807L. The logic is sound, but every name hides its meaning. I have to infer from usage that H() reads an unsigned byte, N() an unsigned short, K() a 24-bit value, U() sets the position, V() skips, and S() and Q() reset the buffer. Some of the existing comments even refer to P_2.A0 and P_2.p by those names.

The need is purely one of naming. The class should declare that it implements SubtitleParser, use ParsableByteArray for the buffer, inflated buffer and object data, and build Cue values through Cue.Builder with setBitmap, setPosition, setPositionAnchor, setLine, setLineAnchor, setSize and setBitmapHeight. Util.inflate and Util.constrainValue replace the helper calls. The parse entry point should take OutputOptions and a Consumer of CuesWithTiming. getCueReplacementBehavior keeps returning 2. I will also update the comments that mention P_2 so they name the Util methods.

One choice is how to handle parseToLegacySubtitle and reset. Right now they forward to static helpers on s_2, passing this. Against the real interface, those helpers are just the interface's default methods. So I will call SubtitleParser.super.parseToLegacySubtitle and SubtitleParser.super.reset rather than reimplementing them or pulling in a separate helper class. That keeps the overrides thin and leaves the behaviour with the library. The alternative, dropping the overrides entirely, would also work. Keeping them explicit is closer to how the class reads now and costs nothing.

The edge cases have to come through untouched. segmentEnd is fixed from getPosition plus the length before dispatch, so a handler that returns early or reads less still leaves the next segment's start where it should be. A segment running past limit jumps the position to limit and yields no cue. readObjectData sizes data as sequenceLength minus 4 on the first fragment and caps later copies at the room left. readClut only accepts lengths where length % 5 equals 2. buildCue returns null unless every dimension is nonzero, the palette is present, and data's position sits exactly at its limit. In the run-length decoder, a zero code adds nothing and runs are clamped to the remaining pixels, and in readClut colours are clamped to 0..255. None of these conditions change. I will only swap the calls inside them.

Other files in the project are probably written with the same unclear names and need the same treatment. That includes the persistent-map code and the Android socket adapter. I will still need to check each one for anything whose meaning depends on a type I am renaming. Those files are not something this parser depends on, though.

A test should pin the behaviour down end to end. It should build a sample with a palette segment where index 1 is grey, a 2x1 object of index 1, a 100x50 page placing it at (10, 5), and an end segment. It should then check a single output whose start time is the unset constant, carrying one cue with a 2x1 bitmap and an opaque grey pixel. Position and line should both be 0.1, and size and bitmap height 0.02. The same expectations must hold when the sample is zlib-deflated first, which exercises the inflate path. Dropping the trailing end segment should yield one output with no cues. The replacement behaviour should read as 2. It has to run under Robolectric with native graphics so Bitmap pixels are real.